Several Toast calls across the settings and other screens pass a bare 0 or 1 as the display duration. This makes the code harder to read and invites mistakes. They should use the named duration constants. Behaviour must stay exactly the same.

In SwitchToggleClickListener, the general-notification toggle shows two toasts: "Änderung gespeichert!" when loadTokenOptions() returns "1", and the transfer-error message otherwise. Both pass 0 as the duration. That value is Toast.LENGTH_SHORT, but a reader has to know this. Other listeners even carry comments explaining what 0 or 1 means. I will replace the literal with Toast.LENGTH_SHORT. The value stays the same, so how long the toast shows and the surrounding toggle logic do not change. This includes the background resources and the rollback of option 4 to "0" on failure.

I am not changing any durations here. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. The same sweep covers the sibling listeners: Fourth/FifthSettingToggleListener, NotificationToggleClickListener, EmailConfirmListener, the redeem and voucher listeners, and the loading permission callback. Where those have comments that only decode the number, the comments can go. Other Toast call sites in the project probably still need a search. No new test is really needed. At most, a test could check that each path still shows the same text at the short duration.